The tap area for the "remove ads" band on a chapter's last page is named mAbNoRect, and its hit test is isAbNo. Neither name says what it does, which makes the tap-handling code in PageView hard to follow next to clearer checks such as isInVidio. Rename the rectangle and the public hit-test method so their names describe the remove-ad button and match the existing "isIn…" style. This is a pure readability cleanup: drawing, hit-testing and click behaviour must stay exactly the same.

The loader keeps one Rect per tappable band: video, the ad band, unlock, subscribe and VIP book. When a chapter ends with the isChaye flag set, it draws mPageView.getBit_quguanggao() and records its bounds in mAbNoRect. clearBandRects empties that rect along with the others, and the page-switch code saves and restores all five rects in an array so the tap areas stay with the page on screen. The only public view of the rect is isAbNo(x, y), which PageView calls together with isChaye() before it fires chayeBtnClick. The name "AbNo" is unclear, and nothing else in the code explains it. The drawn bitmap is named quguanggao, and the click logs "去guanggao", so the band is the remove-ad button.

I'll rename the field to mRemoveAdRect and the method to isInRemoveAd. The new method name follows isInVidio and the other "isIn…" checks. I could keep isAbNo as a deprecated alias, but the only call site I know of is in PageView, and I'll update it at the same time. I still need to search the project for any other callers of isAbNo before removing it, since it is public.

Every place that uses the field has to change together: the declaration, clearBandRects, the isChaye branch of the band selection, the hit test, and the bands array used when switching pages. The array order stays the same, so the save and restore by index still lines up. No behaviour changes. A test should confirm that after a last page is drawn with isChaye set, isInRemoveAd returns true inside the drawn band and false after clearBandRects.